After leaving the app through the exit dialog, tapping a toolbar shortcut such as Bible or Settings does not bring the app back properly. The shortcut should reopen the app through the launcher, the home screen should stay open, and Settings should then open when it was the chosen action.

Today StartActivity reads an "Action" extra from its launch intent and copies it into the "ExtraData" preference, which the home screen later treats as the pending request to open. The class comment describes this too. The shortcut's request is probably also recorded, or meant to be recorded, where the shortcut is handled in ToolbarActionService, since the existing toolbar test expects "ExtraData" to equal the action. Two places own the same pending request, and after the exit dialog the launcher's copy likely no longer matches what the home screen expects. I still need to check exactly how the exit path and the home screen consume "ExtraData".

I want one owner for that request. So StartActivity stops handling "Action" and only keeps the notification-open analytics event when "extranptificationmsg" is present. I also drop the sentence about "Action" from its comment. ToolbarActionService then needs a look to confirm it writes "ExtraData" itself before it starts StartActivity. A test should run the home screen, press back, confirm the exit dialog, and fire each shortcut through the service. It should check that StartActivity is the screen that opens, that the reopened HomeActivity is not finishing, and that Settings leads to SettingsActivity.